Our base fragment, activity and dialog classes already take the screen's view-model type as a type parameter, yet every screen still has to cast the inherited viewModel to its own class before using it. ValidationFragment, ThanksFragment, the rentals list and the parental-control dialogs all do this. I want subclasses to use viewModel directly as their declared type. That removes the noise, and a mismatch then fails at compile time instead of at run time.

In ValidationFragment, observeViewModel reads getVerified, getNavigateToThanks and getEmailResent through a cast of viewModel to ValidationViewModel. Each LiveData is then observed with getViewLifecycleOwner(). The class is declared as BaseFragment<ValidationViewModel, …>, so the cast only makes sense if the inherited field is probably declared with a general view-model type rather than the type parameter. The same pattern repeats in ThanksFragment, RentalsEpisodeListActivity, ConfirmLogoutDialogFragment and the NoSubscriptionViewModel dialogs, so the cause is shared.

I'll fix it where it starts: type the viewModel field in BaseFragment, BaseActivity and BaseDialogFragment by the type parameter. Then I drop the casts at every use site. A typed getter in each subclass would also work, but it repeats the same boilerplate everywhere and leaves the base class misleading. The parental-control dialogs assign viewModel to a NoSubscriptionViewModel local, and that assignment needs the typed field to compile. I still need to check how each base class creates the instance, so that it really is of the declared type.

Behaviour must not change: the same getters are called and observed with the same lifecycle owners. The main check is that the whole project compiles with no casts left. Existing screen tests should pass unchanged.